Our IOBiFunction implementations, and the similar tri-function and failable-consumer classes, route their andThen and asBiFunction overrides through assorted external helper classes. Those overrides should rely on the interface's own default behavior instead, so that composition and adaptation stay consistent with the interface contract.

Today PathReaderFunction overrides andThen and asBiFunction only to hand off to IoFunctions2.andThen(this, after) and IoFunctions2.asBiFunction(this). Its sibling classes do the same through IoFunctions, IOBiFunctionDefaults, BiFunctionAdapters, IOTriFunctions, FailableConsumers and others. That leaves several near-duplicate helpers, any of which might drift from what the interface's default methods promise, and each class depends on one of them. Since IOBiFunction already defines defaults for both methods, I delegate to IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction(). I keep the overrides rather than deleting them because some classes have javadoc on them and keeping them changes nothing else about the classes.

The generic signature in PathReaderFunction stays as it is, and the super calls should infer the same V type. I apply the same change across every sibling. After that the helper classes may have no callers left, which I still need to confirm. A test should pin down that andThen applies the after function to the reader result and that asBiFunction wraps IOException as UncheckedIOException.